The home-screen expense widget's summary loading does not build: it passes named arguments to WidgetState, whose constructor exposes no parameter names, and it probably needs to know which categories stay out of the spending totals. The widget should compile and keep showing the same figures.

loadSummary ends by building WidgetState with named arguments: todaySpent, thisMonthSpent, dailyAllowance and balance. WidgetState comes with a Java constructor that has no parameter names, so Kotlin rejects named arguments there. I could pass the four values by position at the call site. But a small private Kotlin function that takes the same names and forwards them in order keeps the call readable and guards against swapping the Double fields. The nullable dailyAllowance must keep its type through the wrapper.

The spending figures leave out the system categories, the savings transfers. app.backup.Category only offers a `system` flag, so I probably need a private `excluded` property in this file that returns it. Elsewhere, CategoryDao stops using the shared javaSuspend helper and calls the Java loadCategories directly, and the javaSuspend helper itself is removed. A test should check that todaySpent, thisMonthSpent and balance stay unchanged when system-category transactions are present.